Opening a grass post's detail screen blocks until the post's first picture has been fully downloaded. On a slow picture host the screen sits empty and the post's text does not show until the download finishes, or the wait breaks off. This happens for both photo posts and video posts that carry a cover photo. The text and the rest of the screen should appear as soon as the post details arrive. The banner should take its proper height whenever the picture turns up.

In SeedingFallsDetailActivity, the banner setup collects the photo URLs into finalImagePath. It then submits a download of the first one to ThreadUtils' IO pool, decoding it with BitmapFactory from a raw URL connection, and calls get() on the future. The comment admits it: the method does not return until the download finishes. So the main thread waits on the network before the banner height is set. It also waits before whatever comes after that point in the detail binding, which probably includes filling text_content. A failed download makes the decode fail, and only ExecutionException and InterruptedException are caught.

Moving the decode onto another thread and still calling get() fixes nothing, because the wait is the problem. The class already uses Glide with SimpleTarget, so I load the first image through Glide.with(context).asBitmap() and compute the height in onResourceReady. The height is screen width divided by the width/height ratio, as before. When a load fails, the banner keeps its layout height instead of the screen stalling. This also takes care of the manual stream handling and the unused imports (BitmapFactory, ThreadUtils, URL, ExecutionException). One edge to keep in mind is that the callback can arrive after the activity is gone. Glide's lifecycle binding to the context should cover that, but it is worth a check.

The test serves pictures from a host whose dispatcher holds every request on a latch for up to 5 seconds and records whether it ever answered. It runs both a mediaType 1 post with a photoList and a mediaType 2 post with picGroup and a cover photo. For each one it waits until text_content reads "tea" and asserts that no picture response has been sent yet. In the finally block it releases the latch and shuts the server down.